In day view, stepping the project's assign date forward or backward hangs forever when the calendar and shift have no working day ahead. The date should instead stay where it was, so that users of a badly configured calendar or shift don't freeze the call.

When viewtype is set, the code walks showdate one day at a time in the chosen direction. It stops only when ShiftWorkingTime reports a working shift for the org, calendar and shift. Nothing ever sets nextshowday to false, so if no working day exists, for example with a calendar that has no shifts defined past some date, the loop never ends. I will keep the original date, count the steps, and stop after 366 days, which covers a leap year. If no working day turns up, showdate goes back to its starting value rather than some arbitrary far date.

The week-view branch is not touched. A test should set a project in day view on a calendar with no working time, around 2030-01-10 07:30. It should call setProjectAssignDate with true and expect no error, and startassigndate should stay at exactly that time. A timeout on the test guards against the hang coming back.